When setting or changing the pay password fails on the server side, for example because of a wrong current password, the app still marks the member as having a pay password. Reopening the screen then wrongly enters edit mode. Also, an error arriving after the screen is gone can crash. Only a successful request should update local state.

Right now `PayPasswordPresenter` picks either `apiService.setPayPassword(newPassword)` or the change-password call. It types the result as `Observable<*>`, and in `doOnNext` it unconditionally updates the cached member to mark that a password exists (0). But a response with a non-OK code still arrives through `onNext`, probably reaching `onError(code, msg)` only through `BaseObserver`'s own handling afterward. So a failed attempt flips the local flag anyway. The fix is to look at `response.code` and return early unless it equals `BaseObserver.RESPONSE_CODE_OK`. To read `code`, I need the observable typed as `Observable<BaseResponse<Any>>`, which means importing `cn.j0.nmeshop.network.BaseResponse`. I'm assuming both API methods return that type, and the compiler will confirm it. Checking the code inside `doOnNext` keeps the decision right beside the side effect, so I don't have to move the side effect into the observer.

Separately, `onError` calls `mView.showError(code)` without the `noView()` guard that the start of the method uses. If the view detaches mid-request, that call could fail, so I'm adding the same early return. A test should pin down that a non-OK response leaves the member's password flag unchanged, that an OK response sets it, and that an error arriving after the view detaches doesn't call `showError`.